The help tool's initial page reply is built with a bare hex header id, 0x0206. The same goes for many other handlers and composers. Replies should name their message type instead of using a raw number. That way readers know what each packet is, and header ids are defined in one place rather than spread across handlers.

Right now InitHelpToolHandler calls response.init(0x0206) and then writes the count of important topics followed by their entries. The number says nothing about what the packet is, and nearby help handlers use other hex literals for topic views and topic lists. Pet, moderation and friend handlers use plain decimals. Each one stands alone, so a mistyped id is easy to miss. I'll switch this handler to a named constant, HELP_HOMEPAGE, from a central server-message enum, and do the same across the other handlers and composers.

The one thing that must hold is that the constant resolves to the same header id 0x0206. Otherwise the client will misread the homepage. I still need to check that response.init and ServerMessage.create take the enum type, or have an overload for it. The payload after init stays as it is. A test should build this reply and check that its header id is still 0x0206 and that the topic data follows unchanged.